The caller interactors call their Rx scheduler helpers in an awkward form, as `.run(::subscribeOnIO)`, and the property override in this class can still be overridden further down. The threading calls should read as ordinary chained calls. The override should be closed so subclasses cannot change it. Behaviour must stay the same.

Right now the rollover timer and `endCall` reach their thread scheduling through `.run(::subscribeOnIO)`, `.run(::observeOnMain)` and `.run(::subscribeOnMain)`. These pass the helpers as function references. That works, but it reads badly next to the rest of the Rx chain. The sibling `AbsInterpreterCallerInteractor` has the same pattern, including inside a nullable chain with `?.run`. If the helpers are exposed as extension functions on the Rx types, I can write `.subscribeOnIO().observeOnMain()` directly. That assumes the extensions exist or get added elsewhere, which I still need to check. The schedulers stay the same, so the timer still waits `timeoutSeconds` on IO and delivers on main. In `endCall`, both the clear-call completable and `super.endCall(forced)` still subscribe on main before `Completable.mergeArrayDelayError`.

Separately, `persistentRollover` is an `override var` with a private setter. An open override would let subclasses replace a flag that only the rollover timer and hub events should manage, so I make it `final override`. The `DialInteractor` interface is also changing shape in this round, with some properties becoming getter functions and some becoming nullable. Implementers need to follow that. Tests should pin down that the rollover flag is set after the timeout and that `endCall` still clears state on main.